On foldable devices the "open online" button on the local download page floats above the bottom of the page after the launcher task bar hides, leaving an empty gap of about a task bar's height. The button should drop back down when the bar hides, as it does on other devices.

In the fold branch, the bottom margin of openOnlineButton is set only in three cases. When onTaskbar is true it gets launcherTaskBarHeight. When the nav bar is off but swipe-up hiding is on it gets 18dp. When onNav is true it gets navHeight. If none of these applies, nothing is assigned, so the margin from the last layout stays. The comment already says the non-foldable branch sets 0 in that case. So when the task bar stops showing for other apps under gesture navigation, the button keeps the task bar height as its margin.

I'll turn the last `else if (onNav)` into a plain `else` that always assigns navHeight. Here I'm assuming navHeight works out to 0 when the nav bar is off, as the non-fold path suggests. That still needs a check against how navHeight is computed. The stale comment also has to be rewritten. A Robolectric test should force fold mode, turn on gesture navigation, set the task bar height to 120, and toggle pref_task_bar_show_for_others. It should assert bottomMargin is 120 while the bar shows and 0 once it hides. It must wait for the worker thread that reads the setting.